The menu config parser still refers to the switch store under its old settings package and calls the old SdkLogger methods, so it no longer lines up with the reorganized logging API and app package used across the SDK. It should compile against the current layout and report parse and stream errors with the same tag, method, type, message, code and module as before.

Today BasicMenuParser imports SwitchStore from cn.uc.gamesdk.lib.settings. It reports three failures through SdkLogger.logError: an IOException while reading the menu config, a JSONException while parsing it, and an IOException when closing the stream in the finally block. The logger now has info, warn and error, and error takes a tag, method, type, message, Throwable, code and module. SwitchStore now lives in cn.uc.gamesdk.lib.app. ServiceConfigParser and the other config and utility classes are being moved to the same names, so this parser has to follow them or it stops building.

The fix is a rename only. I import SwitchStore from the app package and switch each logError call to SdkLogger.error with the same arguments: TAG, "parseMenuParamsJson", the io or json type, the message, the exception, code 3 and "core_3.4.13". I keep the stream-close failure at error level. ServiceConfigParser logs that case at info, but I don't want to change how severe it is here. Control flow doesn't change. I should still search for any other callers of logError or logMessage, or imports of the old settings package. A test should check that a missing file or malformed JSON still leads to a logged error and no thrown exception.